The names in AuthTokenSource do not match what the code does. The field called tokenSource delivers the auth provider, not tokens. cachedTask and cacheTask hold and store that provider, not a task. isNetworkError decides whether a failure only means "no token available", which covers an unavailable API or no signed-in user. Local variables such as task and result also stand for the provider. Anyone reading or changing the token flow is misled by these names. I want names that say what each thing holds or checks, with no change in behaviour. CachedTokenSource uses the same misleading tokenSource field name and should match.

AuthTokenSource takes a TaskProvider in its constructor. It registers a callback through whenAvailable that casts the delivered value to AuthProvider and stores it in an AtomicReference. Later, the fetch path reads that reference. If it is non-null, the code calls requestToken(forceRefresh) on it. If it is still null, the request is answered at once instead of waiting. The listener path also waits for the provider and adds a token listener to it. On failure, a helper decides whether the error only means there is no token. In that case the callback gets onSuccess(null); otherwise it gets onError.

None of this is wrong in behaviour, but the names describe the wrong thing. tokenSource is a source of the provider. cachedTask never holds a task, and cacheTask never caches one: both deal with the AuthProvider. Locals named task or result are the provider itself. isNetworkError is the worst case. The comment at its call site says it covers an unavailable API or a missing signed-in user, and neither is a network problem, so someone could easily "fix" the check to match the name. Renaming it to isNoTokenError makes the name match the comment and the onSuccess(null) branch.

I keep this a pure rename. Adding wrappers or restructuring the caching would mix a behaviour change into what should be a readability fix. The constructor comment about registering only after the reference is assigned still matters, so I keep it and update it to the new names. I rename the lambda parameter in the token listener from delivery to update, since it is a token update passed to executeDelivery. CachedTokenSource has its own tokenSource field holding the same kind of TaskProvider. I rename it to providerSource too, along with its constructor parameter, Javadoc and whenAvailable calls, so the two classes read the same. I should grep for any other uses of the old names, such as reflection or tests that reference the constructor parameter in docs, but private fields and methods probably have no outside callers.

Since nothing should change at runtime, tests should pin the existing behaviour. A no-token error still yields a null token through onSuccess, and other errors still reach onError. A provider that calls back immediately during construction is still cached, so the next fetch uses it. Before the provider is available, fetch still answers immediately.